When posted, PagerIndicatorRunnable currently hands its pager and indicator adapter to static updateIndicator helpers on NewsMultiChannel1Holder or NewsMultiChannel2Holder, depending on mode. The runnable should do the refresh on its own, moving the pager back to the tab the indicator has selected. That way both multi-channel holders keep the same behaviour without it being duplicated in each.

At the moment run() switches on mode. Case 0 calls NewsMultiChannel1Holder.updateIndicator(pager, adapter), and every other value calls the NewsMultiChannel2Holder version with the same arguments. Both holders want the same result: the pager returns to the tab the indicator adapter has selected, which is pager.setCurrentItem(adapter.selectedPosition). So I'm adding a private static updateIndicator inside the runnable that does exactly that, and both branches call it. This follows what the sibling MultiChannelIndicatorClickListener is doing with its onIndicatorChildClick. I'm keeping the switch and the mode field so the constructor signature and callers stay as they are, even though both branches are now identical. I'll also update the class doc to say both modes update the same way.

Once nothing references the holders' static updateIndicator helpers, they probably become unused and can be removed. That still needs a check across the project. selectedPosition has to be readable from this package. It also needs to be a valid index for the pager's list at the moment the runnable is posted. A test should check that after run() the pager's current item equals adapter.selectedPosition for both mode 0 and a non-zero mode.